CollectionUtils has a string overload of isArrayEmpty that really tests whether text is blank. The name suggests an array check, so callers that pass a search query or an image path read misleadingly. The string overload should go, and every blank-text check should say what it means.

Today the search action in CategoryActivity hides the keyboard, then calls CollectionUtils.isArrayEmpty on the trimmed search text, and opens the search list with the untrimmed text only when that returns false. The String overload of isArrayEmpty just delegates to TextUtil.isBlank. The behaviour is correct, but the name hides it: next to the array overload, which checks for null or zero length, a reader could think the string version only checks length. I'm removing the overload rather than renaming it, because TextUtil.isBlank already expresses the check and a second wrapper adds nothing.

Callers switch to TextUtil.isBlank directly, so behaviour stays the same: blank or whitespace-only input still opens nothing, and the untrimmed text is still what gets passed on. The search action no longer needs the CollectionUtils import. FeedbackActivity.addImage uses the same overload and needs the same swap. Any other callers of the string overload still need a check. A test should confirm that whitespace-only input does not navigate and non-blank input does.